The expense list screen keeps the manager's approved claims in a field called realmTPrograms, and the day-picker method first loads them into a local called realmTrequestCalls and then copies it across. Neither name says what the data is, and the copy step hides the fact that this field is also the "picker has been opened" signal used later when the list is prepared. Please tidy this up so the field's name says what it holds and the picker and the list visibility check read clearly. Behaviour must stay exactly the same.

Right now the day-picker method queries RealmExpenseClaimedMaster for rows where appByMgr equals the current userId and userId equals the member selected in spnWorkingWith. It stores the result in the local realmTrequestCalls and assigns that to the field realmTPrograms. It then checks the local for null or empty, but the loop reads from the field. The loop keeps the day of month of each dcrDate that falls in the selected year and month index, and those days are disabled in the picker. Later, prepareList() checks that the field is non-null, inside the showDateInExpense branch, to decide whether to compare the row count with the approved claims and hide the approval controls. Both names are misleading: these are approved expense claims, not programs or request calls.

I rename the field to approvedClaims and drop the local, assigning the query straight to the field. Keeping a local with a new name would still leave two names for one object, and the loop already reads the field. Because the assignment happens before the null check, the field is set even when the query returns nothing. That keeps the current meaning: non-null means the picker has been opened, whether or not any claims were found. I update the comments in both places so they use the new name. The reference in prepareList() has to change too. I still need to search the rest of the class for any other use of realmTPrograms that needs renaming.

There is nothing new here to test, since no logic changes. A useful check is that days of approved claims in the selected month are still disabled in the picker. Approval controls should still hide once the picker has been opened and the row count matches. Before the picker is opened, the check should still be skipped.